The Android player view hard-codes every broadcast action name, JS event name and player status code as raw strings and bare numbers, even though the project already has a shared constants class for these. The chat view has the same problem. Because the values are repeated by hand, a typo in one place would quietly break the link between the JS side and native code. The slider event constant in that shared class also uses odd mixed casing. I want both views to use the shared definitions, with the same wire values as today, so nothing changes for JS callers.

Right now the render view's broadcast receiver compares the incoming action against literals such as "RNPlayAliyunLiveNotification", "RNSeekVideoAndStartSliderTimerNotification" and "RNQuitRTCNotification". addReceiver then registers the same literals a second time on its IntentFilter. Events go back to JS under "AliyunVodPlayerEvent" and "AliyunPlayVideoSliderEvent", and the status field is filled from bare integers: 0 when prepared, 2 on first frame, 5 on completion, 6 and 7 when loading starts and ends, and 8 when a seek completes. Nothing ties the filter to the comparisons or to the JS listener. If one copy changes, the handler simply stops firing and nobody notices.

The Intents class already holds these names. Its EVENTS nested class has JS_EVENT_NAME_VOD_PLAYER, JS_EVENT_NAME_MESSAGE and a slider name spelled JS_EVENT_NAME_Slider. I'll rename that last one to JS_EVENT_NAME_SLIDER so it matches its siblings, keeping the string "AliyunPlayVideoSliderEvent". I need to search the project for any other use of the old casing, because it won't compile once renamed. I'm not adding a second constants holder or an enum. The existing class is what both views can share, and int and String constants go straight into putInt and sendEvent without any conversion.

The risk here is values drifting, not structure. Every constant I switch to has to resolve to exactly the literal it replaces. That means TEST equals "test", ALIYUN_PLAY_VIDEO equals "RNPlayAliyunVideoNotification", ALIYUN_PAUSE_SLIDER_TIME equals "RNPauseSliderTimerNotification", and so on. The PLAYER_STATES values also have to be 0, 2, 5, 6, 7 and 8 in the places where those numbers were sent. I'll check each one in Intents before relying on it, because JS switches on these numbers. The error listener sends status 4 and keeps that literal, with its comment explaining it. Whether PLAYER_STATES has a matching constant still needs a look, and I'm not changing that value.

The receiver's comparisons and the filter registration should use the same constants. That way an action can't be registered and then missed by the if-chain, or the other way round. I'm not changing the extras the receiver reads ("liveUrl", "vid", "playauth", "isFullScreen", "isPlay", "duration", "speed"). The seconds-to-milliseconds conversion in the seek branch and the RECEIVER_NOT_EXPORTED registration also stay as they are.

The chat view gets the same treatment. Its filter and receiver use Intents.ALIYUN_RTC_AUDIO, ALIYUN_QUIT_RTC and IS_HIDE_CAMERA, and its "ReceiveMessageEvent" sends use JS_EVENT_NAME_MESSAGE. Both views listen for the quit action, so sharing one constant keeps them in step. While I'm in the view manager, I'll replace the repeated "RCTAliyunRTC" log tag with its TAG field. Whoever sends these broadcasts from the JS bridge probably still has literals of its own, and that sender is worth moving to the same constants later.

A test should pin each Intents constant to its current wire string or number. The action names, the three event names and the status codes 0, 2, 5, 6, 7 and 8 should all be covered, so a future edit that changes a value fails loudly. A second check should confirm that the render view's IntentFilter contains exactly the actions the receiver handles, and the same for the chat view. Beyond that, I'll do a manual pass: play a VOD, seek, let it finish and watch for the same status sequence in JS. I'll also send the quit broadcast and confirm both views tear down.